The chat screen has several state bugs. A cancelled hold-to-talk gesture can leave the voice button pressed, showing recording text, with the wake lock still held. A dissolved-group or kicked-from-group notice overwrites the chat's group id and compares the wrong fields, so the chat may not close. An empty gallery result crashes. Recycled image, voice and video rows can keep showing a stale resend button. The media player that measures a voice clip leaks when probing fails. Newly sent messages should appear at the bottom without reordering the list.

Start with the voice button's touch listener. On press it sets the view pressed, acquires `wakeLock` and starts recording. The default branch handles cancelled gestures and other actions. It only hides `recordingRl` and discards the recording. It never clears the pressed state, never releases the lock, and never restores `voiceTouchTv`'s background, "按住说话" label and black text. A system-cancelled gesture therefore leaves the screen awake and the button looking active. I'll mirror the normal release in that branch, guarding the release with `isHeld()` because the acquire may not have happened. `touchY` also carries over from the last gesture, so I'll zero it on press so a slide-to-cancel check doesn't read a stale value.

The group-dissolved and kicked cases, 16 and 19, assign `message.getMastGroupId()` to the `groupId` field and then compare it with `message.getGroupId()`. That clobbers the chat's own id for the rest of the activity and tests the message against itself, not against this chat. The intent is to close when the message's mast group id matches this chat. So I'll compare `groupId` to `getMastGroupId()` directly and leave the field untouched.

In the gallery result handler, `cursor.moveToFirst()` is ignored, so an empty cursor throws on `getString`. `getColumnIndex` for `ORIENTATION` can also return -1. I'll keep the boolean. With no row, `picturePath` becomes null and the existing `sendPicFailedMsg` path should handle it; I still need to confirm that the null check comes before use. Orientation falls back to 0 when there is no row or no column.

The image, voice and video row binders only set up `resendIb` in the failed branch. Otherwise they just send when `!message.isSend()`. A recycled convertView from a failed message keeps its visible resend button on a healthy row. The fix is to hide `resendIb` in the else branch too, while still sending only for unsent messages. Hiding it before `sendMsgPic`, `sendMsgVoice` or `sendMsgVideo` is fine, because those take the button and can reveal it again on failure.

After `addMessage`, the text, picture, voice and video paths call `sortList()`. A freshly created message presumably belongs at the end. Sorting likely reorders by some field that isn't final yet, which can make the new item jump. A simple `notifyDataSetChanged()` followed by `showLast()` is what's wanted here. I'll leave `sortList` itself alone for other callers and check that `addMessage` doesn't already depend on a sort.

When the voice duration is read, `MediaPlayer` is created inside the try and released only on success. A failing `setDataSource` or `prepare` leaks it, and the exception is swallowed silently. I'll create the player before the try, release it in `finally`, and print the stack trace. The fallback to the recorder's `length` when `voiceTime` is 0 stays as it is.

Tests should pin down several things. An ACTION_CANCEL on the voice button releases the wake lock and resets the button. A type 16 or 19 message with a matching mast group id and me id finishes the activity and leaves `groupId` unchanged. An empty cursor yields the failure path with no crash. A row rebound from a failed message to a sent one hides the resend button. A bad audio path still reports the recorder length.